The loading overlay mixin's constructor injection takes a boolean parameter just called `bl`, and the companion method in the reload-instance mixin uses the same meaningless name. Readers cannot tell what the flag means, so it should be renamed to something descriptive. Behaviour must stay the same.

The `<init>` injection in LoadingOverlayMixin captures the overlay constructor's arguments: client, reload, exception handler and a trailing boolean named `bl`. Inside the handler it sets up a SoundInstance and stores it, and the boolean is never used. From the constructor's position and the overlay's role, the flag is probably the fade-in toggle, so I'll call it `fadeIn`. I should still check that against the target constructor. Mixin injectors match captured arguments by type and order, not by name, so renaming the parameter leaves the injection and its behaviour unchanged.

For consistency, I'll also fix `animatedLoadingOverlay$animationFinished(boolean bl)` in SimpleReloadInstanceMixin. There I'll rename the parameter to `status`, including where it is assigned to the field and where it is checked in the condition that completes `field_18042`. Nothing functional changes, so no new tests are needed. A build and launch are enough to confirm the injection still applies.